The diary check-in is only tested by opening the check-in screen directly on a seeded diary. Nothing tests how a user actually reaches it. When someone publishes a travel diary whose trip starts today, she should see a check-in button on that diary in her own diary list. Tapping it should open check-in for that diary, and checking in at a nearby place should be saved on it. I want the publishing test to cover this whole path. Making a poster should stay covered in a test of its own.

Today `publishDiaryWithPlan` logs Lena in and marks her as paid for "diary". It publishes through the release screen and then checks the stored content, city code and cover image. Check-in lives in a separate test, `checkInAtNearbyPlaceAndMakePoster`. That test logs in as Marco and sets a GPS fix near the Broken Bridge, with a geocoder result whose extras carry adcode 330106. It then launches `DiaryPunchActivity` by hand with `DIARY_ID` "t40001", waits for two places, picks the second one and taps the title bar's right action. It waits up to 10000 ms for the screen to finish and asks `/ely/deseTravel/detail` for `hasClock` 1 and the `clockPlace`. After that it opens the detail page of the same seeded diary and goes on to the poster.

Because that test builds the intent itself, it proves nothing about the entry point. The `tv_punch` button on a diary in the owner's list decides whether check-in is offered at all. It has to show up for a trip that is running and pass the right id along. Neither test touches it. A bug in how visibility is worked out from the trip dates, or a wrong extra on the intent, would go unnoticed.

I could seed another diary with dates around today and point the list at it. But the release screen already defaults the dates to start today, so the diary the test just published is a natural case. Using it also ties check-in to real published data rather than fixtures. So I extend the publishing test and rename it `publishDiaryWithPlanAndCheckIn`. After the publish assertions it hosts `UserDiaryHomeListFragment` with the "common" argument and Lena's id, and waits for one item. It then takes the first child's `tv_punch` and asserts that the button is `View.VISIBLE`. Next it clicks the button and checks that the started intent carries `DIARY_ID` equal to the diary's `tid`. Finally it launches that intent and does the same place pick and confirm as before. I still need to check that the fragment takes those arguments and lists Lena's diary first. It probably does, since she has just published it.

The GPS and geocoder setup moves into a private static `fixLocation()`. It has to run before the check-in screen starts its place search, so I call it before opening the list. The check-in assertions stay the same, but they now read the detail for the published `tid` and no longer for "t40001". I expect the same expected place text, "Broken Bridge·Hangzhou".

What is left of the old test becomes `makePosterOfADiary`. It still logs in as Marco, opens `DiaryDetailActivity` on "t40001" and waits for the nickname "Marco". It then taps `rl_share` and chooses `cl_create_poster` in the `ShareDialog`. Last, it checks that the poster screen shows "Marco". It no longer needs the location fix. The file needs imports for `android.view.View` and `UserDiaryHomeListFragment`.

The test should pin four things. The check-in button is visible for the owner of a trip that starts today. Tapping it starts check-in with that diary's id. After confirming, the server detail reports `hasClock` 1. And it reports the chosen place as `clockPlace`. One edge is timing: the list item and the place list load asynchronously, so the test waits through the list helper and does not read the children right away.